On the month card goods screen, the explanation heading above the privileges always shows the same text, whatever the user's state. Owners of a month card should see that these are privileges they already have. Users who don't own one, and logged-out users, should see a generic "member privileges" heading.

In the response handling of MonthCardGoodsActivity, the code branches three ways. When the user is logged in and getHas_month_card() equals 1, it shows group_my_card_container and hides the goods list and buy button. When logged in without a card, it sets the buy button to "立即购买". When not logged in, it sets the button to "登录购买". Besides visibility, only the buy button text changes per state. tv_goods_explain is never touched in any branch, so it keeps whatever it started with, probably a fixed layout string. That reads wrongly for people who already own a card.

I'll set tv_goods_explain in each branch: "您拥有以下特权" for owners and "会员特权" in the other two paths. Setting it explicitly in every branch is better than relying on the layout default for non-owners. A refresh after buying or logging out then can't leave the owner text showing. A test should check the label for each of the three states, including a reload that moves from owner to non-owner.